Looking up IDs by exids through the V3 query endpoint quietly returns an incomplete result when a batch never gets a successful response after all its retries. The caller cannot tell whether some exids have no IDs or whether the request failed. A batch that fails every attempt should make the whole lookup fail with an error instead.

Right now each batch of exids is posted to IDGEN_QUERY_URL_V3_BY_EXIDS in a do/while loop that runs until retryTimes reaches RETRY_TIMES. A 200 response gets parsed as a bare list of maps, added to result, and the loop breaks. A non-200, a null response, or a throwable just leads to another attempt. Once the attempts run out, the code moves on to the next batch, and the method returns whatever was collected. The existing comment says so: a failed batch adds nothing and later batches are still sent. The result is a partial list that looks just like a complete one.

I'll add a local flag that is set only on the success path, right before the break. After the loop I'll check it, log an error with the attempt count, and throw ServiceException. This stops processing, so later batches are not sent. I'll also update the comment. I'm not changing the retry counting or the catch block. Callers, and the method's declared exceptions, still need a look to make sure ServiceException can propagate. Tests should cover three cases: every attempt failing throws, a later retry succeeding still returns data, and a failure in the second batch throws instead of returning only the first batch's results.